In MessageSender, the field and parameter that hold the id a chat screen registers are named pendingWhat, which hides what they are: the friend whose messages go to the open chat. Rename them so the chat-routing code reads clearly, with no change in behavior.

Today setListener takes a String called pendingWhat, stores the callback, and then parses the string into the int field pendingWhat. The handler compares msg.what against that field to decide whether the chat callback gets the message text. Every message still goes to homeListener. The name describes the mechanism, Message.what, and not the meaning. The comment and the call site make clear the value is the friend id of the active conversation. So I am renaming the field and the parameter to friendId. The parse, the comparison and the dispatch order stay exactly as they are.

This is a pure rename inside one class. The public signature of setListener changes only in its parameter name, so Java callers need no edits. The existing quirk stays as it is: a non-numeric id throws NumberFormatException after the listener has already been replaced. Fixing that is separate work. A test should check that a message whose what equals the parsed friendId reaches the chat callback, a different what does not, and homeListener gets both.